The call playback view model for history entries no longer matches the code around it. It still reaches the core service manager and its timer registry through member names that the binding layer and the playback use case have since renamed. It also depends on small generated helper classes for its play, stop and pause jobs, and on names whose purpose is unclear. Bring it back in line so it builds and behaves as before: playback, the one-second delayed next burst, stop and pause should all work against the current service and use-case API.

Today `CallPlaybackViewModel` still uses the old API. For the core service manager it goes through `binder.connection.coreServiceManager` and reads `manager.timers`, a `ListenerRegistry`, checking it with `isScheduled`. On `CallPlaybackUseCase` it writes `nextBurst`, calls `resetPlayback()` and reads `timer`. The view models I am updating alongside this one, such as `ChannelListViewModel`, `CallViewModel`, `AutoCallViewModel`, `GroupListViewModel`, `ContactListViewModel` and `PinExpiryTask`, all reach the manager through `ServiceBindingManager.bound`, `ServiceBindingManager.binder` and `binder.service.coreManager`. So this file is out of step with the rest of the code and has to follow the same path.

The timer logic in `playNextBurstWithDelay` keeps its shape. It stores the burst on the use case and cancels any pending timer. If the service is bound and the binder and manager are non-null, it schedules the use case's timer for 1000 ms, but only if the manager's scheduler does not already hold that timer. Inside, the bound check and the binder lookup happen a second time before scheduling. On the current names this becomes `currentBurst`, `cancelTimer()`, `playBackTimer`, and a `TimerScheduler` reached as `manager.timer` with `hasTimer` and `schedule`. I keep the nested null checks because binder or manager can be null at any point while the service is unbinding, and then nothing should be scheduled. I should still check that `cancelTimer()` really does what `resetPlayback()` did in this path, since the name suggests it only cancels the timer.

For play, stop and pause, the code currently builds named suspend-lambda classes (`CallPlaybackViewModel$play$1`, `$stop$1`, `$pause$1`) and hands them to `DebugLog.launch`. Those classes only forward to the use case. I will pass a lambda of `(scope, c)` instead, which calls `startPlayBack(currentBurst, c)`, `stopPlayBack(c)` or `pausePlayBack(c)` on the use case directly. That removes three tiny helper classes that would otherwise need their own updates, and it makes clear that the view model does nothing more than delegate. I keep the trailing `3` argument to `launch` as it is.

`getCoroutineContext` currently joins a job from `s5.b_2.a()` with `Dispatchers.getDefault()` through `C2.a_2.e0`. What those calls do is unclear from their names. I will write it as a fresh job from `StringUtil.createJob()` plus `Dispatchers.getDefault()`, which is what the comment describes. The `threadDispatcher.getClass()` null check stays. The injected dispatcher is still not actually used for the context, and I am not changing that here. In the burst filter, I replace the Kotlin `EmptyList.a` fallback with `Collections.emptyList()`. When there is no player, or it returns null talk bursts, the loop then runs over an empty list and the result is an empty filtered list, as before.

The imports follow these changes: `TimerScheduler` and `StringUtil` come in, `java.util.Collections` replaces `kotlin.collections.EmptyList`, and `ListenerRegistry` goes away. `CallPlaybackUseCase` must actually expose `currentBurst`, `cancelTimer`, `playBackTimer` and the three suspend methods with these signatures. `CoreServiceManager.timer` must be the `TimerScheduler`. I still need to confirm both, and also that the generated `$play$1`, `$stop$1` and `$pause$1` classes have no other users before I delete them.

A test should cover four things. First, `playNextBurstWithDelay` schedules the playback timer for 1000 ms once and does not reschedule it if it is already pending. Second, it does nothing when the service is unbound or the manager is null. Third, the burst list comes back empty when there is no player. Fourth, `playBurst`, `stopPlayback` and `pause` each reach the matching use-case method.